Code that needs the application context reaches it through ActivityUtils2, a class with an unclear numbered name that sits beside ActivityUtils. Callers should use one consistently named utility for this. A single name makes the startup init requirement clear and stops new code from picking the wrong helper.

Today MessageMarqueeFragment imports com.live.fox.utils.ActivityUtils2 only to call getApplication() once in its view setup, passing the result to DensityUtils.getScreenWidth to fill screenWidth. Many other places use the same accessor in the same way: PiaopingAdFragment, DensityUtils, SpUtils, NetworkUtils, ResIdUtils, ClipboardUtils, AppInfoUtils, PermissionUtils, ToastUtils and AppConstants. Some comments also say ActivityUtils2 must be initialised before class load. The goal is for all of them to call ActivityUtils.getApplication() and for those comments to name ActivityUtils.init.

The work is a rename only: switch the import and the call site, with no change in behaviour. I should check that ActivityUtils offers a getApplication() returning the same Application that ActivityUtils2 held, and that its init runs early enough for the static initialisers in AppConstants, PermissionUtils and ToastUtils. Every remaining reference to ActivityUtils2 has to move as well, so I should search the whole project for them. The clearest test is that the project compiles with no references to ActivityUtils2 left and that screenWidth still gets a sensible value.